The class that subscribes the ad config store to event 901 should create and expose the native-ad config store type instead of the current store. Callers only check that the store exists. The holder's startup should otherwise keep working as it does today.

Today AdConfigHolder's static initializer builds an AdConfigStore. It creates a CompositeDisposable with an initial capacity of 1 and wraps the store in a MultiCallback with id 7. It then observes event 901 as String from AnalyticsReporter and moves handling onto the io scheduler. I want the public configStore field to hold the new native-ad store, a final class in app.ads that holds nothing, since its callers only test that it is there. I keep the field name configStore so references to AdConfigHolder.configStore still resolve. Anything that uses the field's old type still needs a look.

MultiCallback receives the store as an argument, so I have to check that it accepts the new type. Whether AdConfigStore is still used elsewhere, and whether it can go, also needs a check. I drop the capacity hint and use CompositeDisposable's no-argument constructor. That should probably change only the initial sizing, not behaviour. A test should load the holder and confirm that configStore is non-null and of the new type, and that the event 901 subscription is still set up without throwing.